In the phone-input screen's submit callback, the value handed back is named `str`, which hides that it is the check code later passed to code entry or registration. The name should state what the value holds, so readers can follow the flow without tracing the request. Behaviour must not change.

Right now the `onNext(String str)` callback in `InputPhoneActivity` hides the progress dialog. It then passes `str` to `InputCodeActivity.startActivity` when `mType == 3`, and to `RegisterActivity.startActivity` for any other type. The comment above that branch already calls the value the returned check code, but the parameter name says only that it is a string. That makes the two call sites harder to read than they need to be. I'm renaming the parameter to `code`, which matches the comment and the role it plays as the third argument to both activities. This fits the same kind of cleanup in the other places that drop generic `str` names for `label` or `url`.

This is a rename of a local lambda/anonymous-class parameter only. The branch on `mType`, the order of arguments and `hideProgressDialog()` all stay the same. No caller outside the method can see the name, so nothing else has to change. No new test is needed. Existing flows should still send `phone` and the code through unchanged.